The serializer for FeedingCountsDto is hard to read and does not line up with the kotlinx.serialization API that its own Decoder and Encoder come from. It pulls the composite decoder and encoder, the unknown-field exception and the generated-serializer interface from packages other than kotlinx.serialization. It also drives them through single-letter calls whose meaning is unclear. I want it to compile against, and read like, the standard kotlinx.serialization encoding API, with wire behaviour unchanged. The other network DTOs getting the same cleanup should stay consistent with it.

Today the companion serializer for FeedingCountsDto takes a kotlinx Decoder and Encoder but handles the structure through types imported from the packages encoding, serialization and serializers. Every step is a one-letter call. On the decoding side, a opens the structure, m reads the next index, w reads an int element and b closes it. On the encoding side, B answers the "always" question and r writes an int. The comments around the loops say what is meant: four int fields at indices 0 to 3, a seen bitmask, -1 ending the loop, and anything above 3 throwing UnknownFieldException. I can only confirm that intent from the comments and the control flow. The call names tell me nothing.

The core need is to line the composite types up with the kotlinx packages that Decoder, Encoder, KSerializer and SerialDescriptor already use. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and GeneratedSerializer from kotlinx.serialization.internal. Once those types are the real library ones, the calls have to use the library's names: beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault and encodeIntElement. I am leaving the other imports alone for now, because I have not confirmed where the kotlinx equivalents of those would be. Those are IntSerializer, PluginGeneratedSerialDescriptor, EmptySerializers, KSerializable, ComposeUtil and MessageFormatter. They still need a look.

Two spots are not a plain rename, and they are where I have to be careful. The current B call passes only the descriptor, but shouldEncodeElementDefault in kotlinx takes the element index as well. Each of the four checks therefore gets its own index: 0 for subscriptions, 1 for active, 2 for pending and 3 for servedToday. Without that, the format could not tell which property it is being asked about. The other spot is argument order. r takes the index first, then the value, then the descriptor, while encodeIntElement takes the descriptor, then the index, then the value. Swapping index and value would compile and silently write the wrong numbers, so I will check each of the four writes by hand. The constructor call in deserialize stays as it is: seen, subscriptions, active, pending, servedToday.

The behaviour to preserve is the zero-omission rule. A count of 0 is written only when the format asks for defaults. On read, a missing field leaves the local at 0, so 0 and absent mean the same thing. The bitmask still gets bits 1, 2, 4 and 8 for indices 0 to 3. I am not changing any of that. It is just expressed through the proper API now.

This is clearly part of a wider sweep. LibraryClassDto, LibraryCategoryDto and TimetableDayDto move to the same kotlinx imports and the same method names, including the per-index shouldEncodeElementDefault and the descriptor-first encodeIntElement. Any other DTO serializers still on the old packages probably need the same treatment, so the codebase does not end up mixing the two.

A test should round-trip a FeedingCountsDto with all four counts non-zero and check every value lands in the right field. That catches any index/value swap. It should encode an instance with zeros and confirm those keys are absent when defaults are off and present when defaults are on, then decode both back to the same object. It should feed fields out of order and with some missing, and it should check that an unexpected element index raises UnknownFieldException.